The message handler nested in MyLoveWarA is named MyHandler1, a generic numbered name that says nothing about its role and sits awkwardly beside its parent, ShowDialogHandler. Give it a name that describes it as the game's handler, so readers and cross-file comments can refer to it clearly.

MyLoveWarA creates its handler at startup with `handler = new MyHandler1(this)`. MyHandler1 is a public static nested class that extends MyLoveWar.ShowDialogHandler, and its package-private constructor just passes the activity to super. The "1" suffix suggests a series of handlers, but I don't see any others, so the name only hides what the class does. I'm choosing GameHandler because it is the handler the game activity owns. It also reads better in the comment in MyLoveWar, which warns that the SHOW_DIALOG and SHOW_EXIT_DIALOG codes must not clash with this class's message codes.

This is a pure rename, and the behaviour stays the same. I need to update the class declaration, its constructor, and the instantiation in the startup path, plus the comment in MyLoveWar so it names the new class. Since the class is public static, other code that refers to MyLoveWarA.MyHandler1 by name probably exists. I still need to search the project for it, including any reflection or manifest use, before I'm done. A build that compiles cleanly is the main check. A quick run that shows a dialog confirms the handler still reaches ShowDialogHandler.